The Room query callables in the database layer, SponsorCategoryQuery among them, are written against helpers and types with opaque names such as c2.o_2, d7.a_2.u0, ah.n0_2.u and k9.q_2.d. They also use short method names on the database, the Moshi instance and the statement, and they import Converters from a package (ib) that does not match the rest of the app. This makes the code hard to read, review or build against the real Room and Moshi APIs. The query classes should use the public Room and Moshi APIs by their proper names and import the shared app Converters. Behaviour must not change: same columns, same null handling, same JSON decoding into Sponsor lists.

Right now SponsorCategoryQuery holds a statement typed as c2.o_2. It runs it through d7.a_2.u0 against dao.database, which probably wraps DBUtil.query, and it looks up the id, title, items and description columns with ah.n0_2.u. For each row it lazily fetches the Converters instance from the database with k, inside a synchronized block on the dao. It builds a List-of-Sponsor type with k9.q_2.d and decodes the items JSON through moshi.b(...).b(...). finalize calls statement.o(). None of these names says what it does. Each stands for a Room or Moshi call whose purpose I can infer from how it is used, but the reader has to guess.

The fix is to name the real APIs. The statement becomes androidx.room.RoomSQLiteQuery and release() replaces o(). The cursor comes from androidx.room.util.DBUtil.query with the same database and statement, passing false and null for the two extra arguments. Column lookups go through CursorUtil.getColumnIndexOrThrow. The type converter comes from getTypeConverter. The list type comes from Moshi's Types.newParameterizedType and is held as a java.lang.reflect.ParameterizedType. Decoding goes through moshi.adapter(listType).fromJson(string2). Converters is imported from app.converters, the same package the sibling queries (ContactInfoQuery, EventNotificationsQuery, ParticipantStatsQuery) move to, so every DAO shares one converter class. I could have added thin local wrappers with readable names. That would still hide the real calls, so I use Room and Moshi directly, the way the neighbouring files are being rewritten.

One knock-on effect: Moshi's fromJson throws IOException, so call() has to declare throws Exception. Callable allows that, and the other query classes get the same signature. Callers that submit these callables to Room's executors should already cope with checked exceptions, though that is worth a quick look. The constructor signature changes to take RoomSQLiteQuery. Whoever builds SponsorCategoryQuery inside SponsorCategoryDao has to pass that type, so the DAO and probably its RoomDatabase subclass need matching updates. The jsonConverters field on the DAO must also be typed as app.converters.Converters.

Edge cases stay as they are. A NULL items column still gives a null list, never an empty one, and skips the adapter. A NULL description still yields null. The converter is still cached once under the dao lock. The cursor is still read row by row into an ArrayList sized to getCount(). The ordering and the try around cursor use are untouched.

A test should run the query against an in-memory Room database with three kinds of rows. One has a JSON array of sponsors, one has a NULL items column and one has a NULL description. It should check that items decode into Sponsor objects, that NULL gives null and not an empty list, and that description nulls pass through. It should also check that repeated calls reuse the same Converters instance, and that bad JSON comes out of call() as an exception.